Several SDK calls go quiet when the server misbehaves after a successful init. If a request fails at the network level, or a reply is not the expected JSON (a proxy's 502 page, plain "Bad Gateway" text, or a body that is missing "status"), the caller's callback is never invoked, or it is invoked with no error. The app then hangs waiting. Every user, face, document and voice operation should report failure through its callback with success false and SOME_PROBLEM_OCCURRED as the error. Tests should lock this in against a server that returns bad replies and against a server that is gone.

The HTTP tasks behind these operations catch their exceptions and only print a stack trace. UserTokenRefresh is typical: it parses the reply and passes its "status" to refreshTokenCallback. When the parse throws JSONException, or the request throws IOException, it logs the trace and returns null, and the callback is never called. Its class comment even says the error argument is always null. The other tasks probably have the same gap, so each one needs a look. The fix is to call the same callback with false, a null payload and Errors.SOME_PROBLEM_OCCURRED in both catch blocks. The comment then changes to say the error is null unless the request or its reply failed.

I could add a timeout in the tests, or a shared wrapper in the SDK, but neither fits. The tests already block on named callbacks through next, and the callback interfaces differ from task to task. So the simplest honest fix is to make each task report in its own catch. The document test currently expects Errors.TIMEOUT for an unreadable document. With this unified reporting it should expect SOME_PROBLEM_OCCURRED, so I'll update that assertion.

For the tests I need a server I control. In the shared Callbacks base I'll start a JDK HttpServer on 127.0.0.1 with port 0. It answers the root path with {"status":true}, so init succeeds, and every other path with a static volatile reply string. By default that string is an HTML 502 page. Tests can switch it to {"status":false} or plain "Bad Gateway" to cover a refusal and non-JSON text. Once the server is stopped, its port has nothing listening, which drives the IOException path. The voice test uses this to submit audio after broken.stop. A small failed(name) helper waits for the named callback, then asserts that argument 1 is false and that the last argument is SOME_PROBLEM_OCCURRED. Checking the last argument matters because the callbacks take different numbers of arguments.

The tests should pin down that each operation's callback actually fires, with false and that error. That covers a refusal from the real server (deleting a missing user's enrollment, restarting a missing user's session), a status-false body, non-JSON text, an HTML body, and a closed port. The handler must read the request body before it writes the reply, so that uploads finish cleanly.